The promotion list misbehaves when the network fails. If a "load more" fails, the user sees the network-error toast, but the footer spinner keeps going and the next pull-up skips a page. When the server returns no activities at all, the "没有活动" toast appears but the old entries stay on screen. If the user leaves the screen while a request is still running and it then fails, the failure arrives after the view is gone and can crash or trigger a stray error. I want all three cases to behave cleanly and to be pinned down by the promotion test.

PromotionFragment requests activities with an rx chain that observes on the main thread and uses a BaseObserver. Only onNext does any refresh-layout bookkeeping: it calls finishRefresh when srl is Refreshing, and handles the load-more state there as well. onError calls super.onError and then shows a toast with network_error, and that is all. A failed pull-up therefore leaves srl in Loading. Because page was bumped before the request, the next load asks for the page after the one that failed. Nothing holds the subscription either, so a response can come back after the fragment's view is torn down, and its handler then works on srl and the adapter with nothing on screen. Separately, when page 1 comes back empty, onNext shows the toast and resets page, but it never notifies promotionAdapter, so the ListView keeps drawing rows it no longer has data for.

The fix for onError is to copy onNext's state handling. If srl is Refreshing, call finishRefresh. If it is Loading, call finishLoadMore and decrement page so the retry asks for the same page. I key off srl.getState() rather than adding a separate "is loading more" flag, because the layout already tracks this and onNext already branches on it. For lifetime, I want a CompositeDisposable field, with onSubscribe on the observer adding each disposable to it. onDestroyView clears it before calling super. I use clear() and not dispose() so the fragment can subscribe again if its view is recreated. I still need to check that BaseObserver's own onSubscribe doesn't do anything that overriding it would skip. For the empty first page, calling notifyDataSetChanged alongside the toast is enough. Probably promotionArray is reset elsewhere before page 1 loads, and that needs confirming.

Edge cases: a refresh that fails should not touch page. A failure that happens while neither refreshing nor loading should only toast. Disposing must happen before the view goes away, so there is no late onError callback to reach srl.

The test should pin all three cases. First, go offline and pull up. Expect the network_error toast and srl back at RefreshState.None. Then come back online, pull up again, and the adapter count should grow from 10 to 12, proving the same page was asked for again. Next, empty the server's activities and pause/resume to reload. Expect "没有活动", then list.getChildCount() == 0. Last, install an RxJavaPlugins error handler that collects throwables. Go offline, resume, give the request a moment, then pause, stop and destroy. Idle the main looper, reset RxJavaPlugins, and then assert that nothing was collected.